The favourite-detail pager adapter has noisy code where it shows or hides the image wrapper for events and news. The wrapper is wrapped in redundant parentheses, and in the news page it is also cast to View for no reason. This makes the code harder to read and hides what type the variable has. It should read plainly, with no change in behaviour.

In the event and news page builders of FavouriteDetailAdapter, imageLayoutWrapper is made visible when the item has a non-empty photo and set to GONE otherwise. In the event builder the call is written as (imageLayoutWrapper).setVisibility, which has a pointless pair of parentheses. The news builder goes further with ((View) imageLayoutWrapper).setVisibility. That cast suggests the variable is declared as something other than a View, yet setVisibility is a View method. So the variable is probably already a View or a subclass, and the cast does nothing. I still need to check its declaration in both methods before dropping the cast; if it were declared as Object or an interface, removing the cast would break the build.

The fix is to call imageLayoutWrapper.setVisibility directly in all four places and leave the photo-URL building, the displayImage call and the layout params untouched. I could instead change the declaration type, but if the declaration is already a View type that adds nothing. The visible-versus-gone condition on getPhoto() being null or empty stays exactly the same, so no behaviour changes. A test, if any, would only confirm that an item with an empty or null photo still hides the wrapper and one with a photo shows it. Similar casts may exist in other builders of this adapter and are worth a quick look.